If the member profile screen is rotated or otherwise recreated while its profile request is still loading, the old loading dialog stays attached to a screen that is already gone. The old screen's dialog should close when that screen is destroyed. The recreated screen should still load and show the profile.

Right now onCreate builds a PersonalDetail and executes it directly when CommonFunctions.isConnected passes. That task shows a progress dialog. Nothing keeps a reference to the task, so when the activity is destroyed mid-request, nothing can dismiss the dialog. It is left tied to a dead window, and that probably leaks it or causes a crash when it later closes. I'll store the task in a field and override onDestroy. If the task and its progressDialog are non-null, onDestroy dismisses the dialog, then calls super. The null checks cover two cases: the offline path where no task is created, and a task whose dialog hasn't been made yet. I'm not cancelling the task or retaining it across configuration changes, because the recreated activity runs its own request anyway. I still need to check that progressDialog is reachable from the activity.

The test should hold AsyncTask work in a custom executor and set up the activity with a card_id. It then grabs the latest dialog, recreates the activity, and asserts that dialog is no longer showing. After that it runs the held work and waits for the new instance to show the member name.